The shared static helper class in b.b.k is called v, and its methods are single letters: a, b, c, d, e, f, g, several of them overloaded. Call sites like v.a(board.current()) in the scoring rules say nothing about what they check. That makes the strategy selection hard to follow and easy to get wrong. The class and its methods need descriptive names.

RuleFactory picks a scorer by type. For types 3 to 6, it first calls v.a on the side to move and returns a CountScorer when that is true. From the helper's doc comments, a(PlayerState) means all fifteen checkers are home or borne off. But the name is also used by a(Board), the pip lead, and b is overloaded three times with unrelated meanings (progress per point, total progress, contact). So a reader can't tell which check is meant without opening the helper. The comment in RuleFactory even has to refer to "v.a on the side to move".

I'll rename the class to Helpers and give every method a name that matches its doc comment: allHome, pipLead, progress, hasContact, rearmostPoint, homeRange, homePoints, remainingStretch, pipCount and adMobHelper. I'll keep the two progress overloads because they mean the same thing. Behaviour must not change. In RuleFactory only the import and the four allHome calls change. The same applies in StrategyFactory, SearchNode, MoveGenerator, the sign-in and sign-out listeners, and the AdMobHelper doc comment. The existing scorer-selection tests should pass unchanged, which shows the rename is pure. A compile of the whole project will catch any references that still use v.